The booking history screen no longer builds. Its code calls methods on the snackbar, the JSON request object, the network response and the recycler view under short names like `W`, `u`, `v`, `x`, `a`, `b`, `g` and `l`. Those methods do not exist in the library APIs the project builds against. Two of its overrides also no longer match what they are meant to override. The upcoming, cancelled and payment screens have the same problem.

I want the history screen to compile again and behave exactly as before. It should send the same request fields with the same value types, page and sort results the same way, and show the same messages on failure.

Today the history fragment builds its booking-history request in two places. The first is the initial load inside `bookinghistory()`. The second is the next-page fetch, which runs without the internet check and does not sort. Both fill a `JsonObject` through calls named `u`, `v` and `x`. From the values passed, `u` takes the booleans (`IsCorporateTab`, `IsUserTab`), `v` takes the integers (`ActionID`, `MasterRoleId`, `StatusID`, the page fields) and `x` takes the strings (`CreatedBy`, `OrganizationId`, the in and out times). The response is read through `b()` for the status, `a()` for the list and `g()` for the status text. The date-range snackbar is shown with `W()`, and the pagination listener is attached with `recyclerView.l(...)`. Where these names come from is unclear, but they are not the public methods of Gson's `JsonObject`, Retrofit's `Response`, `RecyclerView` or `Snackbar`, so the file cannot compile.

The fix is to call the real public methods. Every request field goes through `addProperty`. Its `Boolean`, `Number` and `String` overloads match what `u`, `v` and `x` were given, so the JSON value types stay the same: booleans stay booleans and `Integer.parseInt` of the master role still yields a number. On the response side, `code()`, `body()` and `message()` replace `b()`, `a()` and `g()`. The snackbar uses `show()`, and the listener uses `addOnScrollListener`.

I could add small local wrapper methods named like the old ones instead of renaming the calls. That would keep the call sites untouched, but it leaves a layer of meaningless names over well-known APIs. The sibling fragments are being moved to the same library names too: the upcoming and cancelled lists now use `addProperty`, `code()` and `body()`. Using the plain names everywhere keeps the screens consistent.

Two overrides need care. First, the next-page handler implements `onResult` on the `BackgroundWorker.TaskHandler`, and that has to become `onSuccess`. With the `@Override` annotation, a name the interface does not declare is a compile error, so I still need to confirm the interface's method name. Second, `forPhotoFragment` is declared with `ArrayList<String>`. A method taking a generic parameter does not override one declared with a raw `ArrayList`, while the raw form does override either, so the `FragmentLifecycle` interface probably declares the raw type. I will match it, since the body is empty and nothing reads the argument.

Behaviour must not drift. The list is still cleared before the status check, so any response other than OK leaves it empty. Only the first page is still sorted. The unauthorized branch and the general failure branch still show a toast of the status code, a space and the status message, and on the next-page load a null body still gives the "Something went wrong. Please try again!" toast. The `Integer.parseInt` on the master role id keeps its current handling. Other screens, such as the payment activity whose `put`, `putString` and `putBoolean` calls are also moving to `addProperty`, probably need the same review.

A test should capture the request body from both the first load and the next-page load. It should assert each field name and its JSON type: boolean for the tab flags, number for `ActionID`, `StatusID`, `MasterRoleId` and the paging fields, and string for the ids and times. It should also feed responses with an OK status, an unauthorized status and another error status, then check the list contents, that only the first page is sorted, and the toast text.